The deferred action runner does not fit the current offerwall code. Its resume branch relies on a custom continuation type. Its support branch reaches into the activity's view model holder and downcasts to the list web view model. Both branches should go through the standard, typed paths so the runner keeps working as the web activities change.

Today, when kind is 0, DeferredActionRunner casts target to Continuation2 and calls resumeWith(true). For any other kind it casts target to ListWebActivity, reads viewModel.getValue(), downcasts that to AOListWebViewModel, and calls onSupportClick with the ao_support_title string. The untyped getValue() and the downcast are fragile. BaseWebActivity already exposes getWebViewModel(), and the sibling helpers (ListActivityActions, DialogBindingProvider, PopupClickHandler2) are moving to that accessor. I'll do the same here, assuming onSupportClick is reachable through getWebViewModel(), since ListActivityActions relies on the same thing.

For the resume branch I'll use kotlin.coroutines.Continuation<Boolean> with resume(true) and drop the Continuation2 import. The cast to Continuation<Boolean> is unchecked, so whoever builds this runner with kind 0 must pass a Boolean-typed continuation. Those call sites probably still need a look. A test should check that kind 0 resumes a waiting continuation with true, and that any other kind calls onSupportClick once with the support title.